The profile's common connections card only shows the connections from its first page. The user has no way to see the rest, and no correct total count. Users should see how many connections they really share and be able to open the full list. Any row in that list should open that person's profile.

Right now the converter that takes a `PageInfo` always sets the page total to `items.size`. That means a first page of common connections reports only as many as it holds, even when the server knows of more. A "see all" entry that shows the real count and appears when the card has more can't work on that number. The `PageInfoBis` overload already takes an explicit `totalCount`. For `PageInfo` I'll read `totalResults` from the server and fall back to `items.size` whenever `pageInfo?.totalResults` is null, which keeps the documented "no page info means the whole list" behaviour. I'll update the doc comment to match.

The rest of the work is elsewhere: the view holder's see-all row and callback, the adapter wiring, and a fragment with a view model that loads page after page while `hasNextPage` is true and the cursor is non-null. I should probably check whether `totalResults` can be null on the generated type. A test should force a page size of one and check two things: the full list appears through see-all, and tapping a row opens that person.